The certification tests assert hard-coded English strings such as "under review" and "Office worker", and type "Acme" as the workplace. The app and its seeded test data now use Chinese text, so these checks no longer match what the screens and server show. The tests should check against what the data actually contains, so that they pass again and keep passing when the seed changes.

Today the certification tests post a saveAuth request and expect the reply to contain "under review". They pick the second row of the work-type dialog and expect the label to read "Office worker". They also type "Acme" as the workplace. The backend's message and the seeded category names are now Chinese, so these literals no longer match. The repeat-submission reply should contain "该认证审核中". I keep that one as a literal because it is a fixed server message, not seed data.

The work-type label is seed data. Rather than hard-code its Chinese name, I read it through TestSupport.seed("cate_options", "work_type", 1, "name"), the same way the other tests now look up task titles and category names. That way the assertion follows the fixture, and row index 1 stays tied to seed index 1. The workplace text is free input. Changing it to "某某公司" only keeps the test data consistent; it doesn't affect the outcome. The test should still show that saving finishes the activity with RESULT_OK.